The payment tests each repeat the same setup by hand. Every test logs a user in through a long nested runBlocking/DataRepository line, and installs a fake Alipay or WeChat client through Robolectric's package manager shadow. The VIP-page test that starts from the home VIP button does this too. The copies already differ: one test's install helper gives the package a signature and the others do not. I want these tests to use the shared login and install steps from the common test base, so every payment test sets up the user and the clients the same way.

Right now the test that opens the VIP page from the home button logs in with one dense inline statement. It builds a DataRepository, calls getUserLogin with a "param" map of type "2" and unionInfo "t10", stores the token on UserInfoUtils, then calls saveUserInfoToLocal with getUserInfo(). Later it installs "com.eg.android.AlipayGphone" as a bare PackageInfo through shadowOf(app.packageManager). VipActivityTest already has a private install that adds a Signature, because the WeChat SDK's check reads it. SubscriptionFragmentTest repeats the same inline login. The copies are drifting apart.

The base class AppTest now has serverLogin(param) and install(pkg). serverLogin logs in over HTTP with the app's repository and sets both the token and userInfo on UserInfoUtils. install always adds a signature. So I replace the inline login with serverLogin(mapOf("type" to "2", "unionInfo" to "t10")) and the shadow call with install("com.eg.android.AlipayGphone"). After that, the PackageInfo, DataRepository, runBlocking and shadowOf imports are unused and should go. EventBus, UserInfoUtils and the rest are still used. I could keep a local helper in each test, but that is the duplication that let the signature difference creep in.

Two details need care. First, serverLogin assigns userInfo directly rather than calling saveUserInfoToLocal. The later assertions about refreshing the user on PAY_SUCCESS should still pass, but I need to check that assigning userInfo keeps the same local state the old call did. Second, the Alipay package now gets a signature it did not have before. That should not change the Alipay path, and the WeChat "请先安装微信客户端！" toast still fires because WeChat is never installed here. The test should still pin down the channel selection, the "支付取消" toast, and exactly one order on the server.